When the inventory, configuration, child discovery, status action check or status update endpoint refuses an agent because its monitor is suspended, the refusal is silently dropped. The agent gets no status header, but it also gets no explanation, and nothing is logged. These refusals should reach the implementation's own error handling, as the upload path's refusals already do, so the agent learns why it was turned away. There should still be no success status. Tests should prove this for all five endpoints.

Each of these servlets sets the "status" header to SUCCESS only after its work finishes. The setResponse calls run in a finally block, as do the post-processing calls everywhere except StatusUpdateServlet, which runs post-processing inside its try. Both catch blocks, the one for S247Exception and the one for Exception, are empty. So when the handler raises a suspended-monitor refusal, nothing is recorded, the status header stays unset, and the agent gets an empty answer. The cause is the empty S247Exception catch.

I want each servlet's S247Exception catch to log at INFO and pass the exception to the handler's handleServletException, with the request and response. The plain Exception catch only logs, at SEVERE. I could have each servlet write an error header itself, but the implementation class already decides how a refusal is worded. Routing through it keeps all five endpoints consistent with each other. Unexpected exceptions are not S247 codes, so I don't hand them over.

In the test server, the five servlet implementations also need to come from SuspendingHandler, each under its servlet's name, the way AgentConfigurationServlet's already does. SuspendingHandler probably throws the suspended refusal and marks the response through a "handled" header, but I should check that it behaves the same for every name. The test registers one agent and loops over the five servlets. For each one it asserts that "handled" is SUSPENDED_MONITOR and that "status" is absent, using the servlet name as the failure message so a failure points at the right endpoint.